The activity lifecycle handlers in the relaunch and premium-offer flow carry needless clutter: a one-use boolean with an unclear name, a redundant `toString()` on the error message, and a throwaway cast variable. I want them tidied so the flow is easier to read, with no change in behavior.

In `ActivityStartHandler`, once `AppUtils.canShowRateDialog(activity)` passes, the code saves `activity instanceof AppCompatActivity` into a local `z`, reads it once, and branches. The AppCompat branch hands a `PremiumOfferingAction` to `relaunchManager.runAfterResume`. The other branch builds `message`. In debug mode it throws `IllegalStateException(message.toString())`, which skips the unregister step. In release it only calls `LogUtils.error(message)`. I'll put the instanceof check straight into the condition and pass `message` directly, since it is probably already a String. The only behavioral edge is a null `message`: today that throws a NullPointerException in debug, but after this it would throw an exception with a null message. It is also logged, so it is probably never null, but I'll check where it is built.

`ActivityCreatedHandler` has the same two patterns, so I'll fix them the same way. In `RelaunchOnResumeAction` I'll inline the cast into `startRelaunch`. Tests should confirm that debug mode still throws `IllegalStateException` with the same message text and that release mode still logs and reaches the unregister step. They should also confirm that AppCompat activities still go down the relaunch or offer path.